On this detail screen, a photo whose request keeps failing with a non-200 reply is requested again and again until the Activity is destroyed, and later photos never load. A failing photo should instead stay empty, and loading should continue with the rest.

Right now handler_fail just calls httpImageBitMap() again. The index has not moved, so the same URL is fetched again, with no retry limit. One broken photo on the server stalls the whole chain. It also keeps issuing requests until onDestroy sets its flag. handler_succ already handles a null bitmap by leaving that slot empty and advancing. So the simplest fix is to make the failure path go through handler_succ with sendEmptyMessage(0) and not copy the advance-and-continue logic. I prefer that to adding a retry counter: a non-200 reply is unlikely to fix itself on an immediate retry.

I should check that handler_succ, when reached from a failure, sees a null bitmap for that index rather than a stale one from an earlier photo. I also need to update the comments on handler_fail and onDestroy to say the failure handler now just passes the photo on. A test should pin down that a failing photo is left empty, the next index is still requested, and the chain ends after the last photo.